The edit activities pass bare integers everywhere a type, group, property or resource is meant. Examples are initEditController(3), model.setType(3001), addAdjustBar(adust_speed, 8) and applyNewEffect(1) for the sakura effect. Nobody reading the gravity-particle editor can tell what these numbers mean without looking up the definitions elsewhere. A wrong digit also compiles silently and picks the wrong layer or slider. The editors should refer to these values by meaningful names so the code reads clearly and stays consistent across activities. The behaviour users see must stay exactly the same.

Today EditGravityParticleActivity hardcodes its identifiers. The group passed to initEditController is 3. The layer type set on the FloatingLayerConfig is 3001. The four sliders register alpha, speed, size and count as 1, 8, 6 and 7. The four particle choices, sakura, ice, strawberry and cloud, map to display resources 1 through 4, and onIdleAdjust falls back to 1. The other editors follow the same pattern: color mask uses 6/6001, the WeChat theme 9/9001, GIF 1/1001 with properties 1–5, and the clock 8/8001/8002 with accuracy 1/2.

I'll replace each literal with a named constant. Groups and layer types go on FloatingType in core, display resources on DisplayResource, clock accuracy on ClockConstant, and slider property keys on PropertySeekBarBinder, since that class consumes them. I'm putting the property keys on the binder rather than in one shared constants class because the binder owns their meaning. Types and resources live in core because the model and the config factory use them too. The method signatures stay int, so the constants must keep exactly the old numeric values. For example, GravityParticleImage must be 3001 and PROPERTY_SPEED must be 8. Otherwise saved configs and the existing switch logic probably break.

The same substitution runs through the sibling editors and TestActivity's calls to DefaultConfigFactory.defaultConfig. Other files that still compare against raw numbers need a look so that nothing is left half-converted. A useful test pins each constant to its old value and checks that applyNewEffect(DisplayResource.Sakura) yields a config of type 3001 with resource 1. That shows behaviour is unchanged.